The ad reward click listener no longer compiles against the current dialog API: it is typed against the lottery red-packet fragment and calls a close-with-result method. It should work with the ad reward dialog and report its result through that dialog's result-setting call before dismissing.

Right now AdRewardClickListener takes a LotteryRedPacketFragment. It casts its binding to AdDialogBinding and switches on status.ordinal. In the ordinal-6 branch it calls closeWithResult(-1) and then dismissAllowingStateLoss(). The listener really belongs to the ad reward dialog, which exposes setResult rather than closeWithResult. The same move from onResult to setResult is happening in the ad load-state consumers elsewhere. So I retype the constructor parameter to AdRewardDialogFragment. In branch 6 I call setResult(-1) and still follow it with dismissAllowingStateLoss(), because setting the result alone probably does not close the dialog.

The other branches stay as they are: ordinal 3 still calls SourceTracker.track(), and the remaining cases are untouched. Any place that constructs this listener with the lottery fragment has to pass the ad reward dialog instead, and I still need to check those call sites. I also need to confirm that AdRewardDialogFragment's binding really is an AdDialogBinding, or the cast will fail. A test should check that clicking while the status is in ordinal 6 records -1 as the result and dismisses the dialog.